In the calendar screen, if I open another day, scroll its list of reminders to the end, switch to the history tab, and then go back to today, today's list stops at the first page. Today's later reminders never load when scrolling further, so part of the day is missing.

In CalendarActivity, when the selected month is the current one, the code sets seachDate to today and reloads the first page of dataList with CrmDao.listReminders, starting at 0 with pagesize. It does not reset haveMoreData. Scrolling another day's list to its end probably leaves that flag false, so when today is reloaded, the paging path thinks there is nothing more to fetch and stops after the first 20 items. The fix is to set haveMoreData to true at the point where seachDate is reset to the current date. That path starts a fresh first page, so the flag belongs with the other reset state there. The branch goes through isHistory either way, so the flag is set before that split. Other reload paths may need the same reset; I still need to check them.

The test should set this up exactly. It saves 26 reminders, 3 on another day of this month and 23 today. It waits for the first page of 20, clicks the other day and scrolls to its end. It then toggles topText2, waits for hisDataList to change, returns via topText1, waits for 20 rows, scrolls to the end, and asserts that 23 rows are loaded. Choosing the other day as the 01 or 02 keeps it inside the current month.